Fragment setup in SelectMultiTypeStockActivity and in many other activities calls unclear one-letter methods, a(...) and b(...), on the FragmentTransaction. The intent is impossible to read. These calls should use the readable standard transaction methods so maintainers can see whether each fragment is added or replaced.

In onCreate, when savedInstanceState is null, this activity builds a SelectStockTabFragment for R.id.container and a SearchStockFragment for R.id.searchContainer. It commits each one through beginTransaction().a(...). From the arguments, a container id and a fragment, a(...) reads as add, and b(...) in other activities reads as replace. I'll use add here so that each container still gets exactly one fragment. The null-state guard stays as it is, since the comment says recreation restores both containers on its own.

The same pattern appears across the other activities. Most use a(...) → add, and BBInfoListActivity and HkscActivity use b(...) → replace. Each should keep its commit or commitAllowingStateLoss call unchanged. RiskTestActivity also calls q().u(), which I'll spell as getSupportFragmentManager().beginTransaction(). That chain still uses its own opaque a and c calls, which need a separate look. A test should confirm that first launch shows both fragments and that recreating the activity does not duplicate them.